When the application updates its data from the online repository, it reads several downloaded UNL files. These are postal codes, local services, international routes (if present) and delivery days by ZIP. Each file stream is closed only when its reader is built without error. If building a reader fails partway, for example on a malformed or truncated file, the stream stays open and the file handle leaks. On some platforms the file then stays locked, and later updates or cleanup of the update folder can fail. Every one of these file streams should always be closed, whether reading succeeds or fails.

In the update routine of ApplicationWorkbenchAdvisor, each downloaded file is handled the same way. The code opens a FileInputStream, passes it to a reader constructor, then calls close() on the next line. The files are plzr_1.unl, svcz_1.unl, lanx_1.unl (only when it exists) and deliveryDaysByZIP.unl. Their readers are UNLPlzrReader, UNLSvczReader, UNLInternationalRoutingReader and UNLDeliveryDaysReader. The resulting reader is then passed to the matching DataSourceManager init method. Because close() follows the constructor directly, I infer that the constructors probably read the whole stream up front. Any exception thrown inside a constructor skips the close() entirely and leaves the handle open.

The fix I want is try-with-resources around each stream. A try/finally would also work, but it is more verbose, and it can hide the original exception if close() throws too. Try-with-resources closes the stream whether construction succeeds or fails. It also keeps the original exception as the primary one and attaches any close failure as suppressed.

The readers are used after the stream is closed, so each variable has to be declared before the try block and assigned inside it. The three readers in the first block are already final, and I keep them final. A final local that is assigned exactly once inside the try body still counts as definitely assigned after the block, because any exception would leave the enclosing scope anyway. In the delivery-days block the reader is not final today, and I keep it that way.

Exception flow does not change. The enclosing code already has to handle FileNotFoundException and IOException from the current calls, and anything thrown still propagates out of the same place. The order of the work does not change either: each reader is fully built and its stream closed before its init call runs, as happens today. The existence check on the international routes file stays where it is. I will still look for other places in the project that build UNL readers with the same open, construct, close pattern, since they probably carry the same leak.

A test should feed a truncated or malformed UNL file so that a reader constructor throws. It should then check that the stream was still closed, for example by deleting or renaming the update file right afterwards, which fails on Windows while a handle is open. A second test should run a normal update and confirm the postal codes, local services, international routes and delivery days are still loaded the same as before.